KeyboardUtils no longer builds against the current common application and UI helper classes. Its keyboard hide and show methods reach the app context through BaseApplication2.Companion2, and its keyboard-height listener calls a StatusBarUtils.getStatusBarHeight() with no arguments. Neither reference resolves against the helpers as they now stand. The class should compile again and behave as before: it hides and shows the soft keyboard through the application's InputMethodManager, and on the first layout it records a baseline height equal to the decor view height minus the status bar height.

Today KeyboardUtils gets the InputMethodManager in three places: the hide path and two show paths, one that requests focus and one that toggles with SHOW_FORCED. Each does it through BaseApplication2.Companion2.getContext(). The global-layout listener in listenKeyboardHeight sets its baseline, when lastHeight is 0, from decorView.getHeight() minus StatusBarUtils.getStatusBarHeight(). These helpers now seem to be Kotlin. The app instance is reached through BaseApplication2's Companion.getInst(), and StatusBarUtil in the common.utils.ui package is a Kotlin object whose getStatusBarHeight takes a Context. From Java, that object has to be called through INSTANCE unless the method carries @JvmStatic. I'm assuming it doesn't, the same way other Java callers now write AppBrand.INSTANCE.isReadamo(). I'll check this against StatusBarUtil itself.

For the context, I'll use the three-step path Companion.getInst().getContext() in all three IMM lookups and leave the rest as is. The null checks on imm stay in the two show paths, and the hide path still calls it without one. For the status bar height I'll import StatusBarUtil and pass decorView.getContext(), since the listener already holds that view. Another route is the @JvmStatic ScreenUtils.getStatusBarHeight(context), which KeyboardUtils already imports. It only hands off to StatusBarUtil, though, so calling StatusBarUtil directly cuts out a hop and makes it clear where the value comes from. Whether getInst() can return null this early in the app's life still needs a look. I'm not adding a guard for it here.

Other Java callers of the old Companion2 or StatusBarUtils forms probably need the same treatment, so I'll search for them. A test should show that the module compiles. It should also check that the first layout callback sets lastHeight to the decor height minus the status bar height for that context and reports nothing. Finally, hide and show should still reach the InputMethodManager from the application context.